Response handlers in the goods list and community screens cast items out of typed response lists, e.g. `(ClassifyEntity) cr.getData().get(0)`. The element types are presumably already known, so the casts add noise and hide type mismatches. The handlers should read response data without the redundant casts.

In the goods list screen, the category response callback pulls the first entry out of `cr.getData()` and casts it to `ClassifyEntity`. It then takes the first entry of `ce.getCategoryList()` with a cast to `ItemClassifyEntity` and fills the share title, content and icon from it. `MyCommActivity` does the same with `ItemActEntity` from `data.getData()`. These casts are only redundant if those getters return generic lists whose element type is the right entity. I still need to confirm that in the response and entity classes. If any of them returns a raw `List`, dropping the cast will not compile. In that case the getter's return type has to be parameterized first, probably in the files that change alongside this one.

I'm dropping the casts rather than leaving them as harmless. They hide the real type, and they would let a wrong element type surface as a runtime `ClassCastException` instead of a compile error. The null and size guards around each access stay as they are. Behavior is unchanged, so a successful build is the main check. A test could still confirm that the header and share data get filled from the first category entry.